The order booking code casts `getOrderBookingVOList(activity)` to `List<OrderBookingVO>` when prefilling quantities from previous orders. Similar casts appear on map lookups in the rejection tab. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

When previous order details are fetched, the code loops over `OrderBookingFragmentNew.getOrderBookingVOList(activity)` with an explicit cast to `List<OrderBookingVO>`. It matches each entry against `prevOrderBookingVO` by `getProdCode()` and copies the quantity across. The cast probably stems from the accessor once returning a raw or wider type. If it now returns a typed list, the cast is a no-op that only adds noise. The same pattern shows up in the rejection tab, where `(String)` wraps `getGroupsAsHashMap(...).get(...)` and `getClassesAsHashMap(...).get(...)`. I plan to drop those casts too.

I am removing the cast rather than adding a local typed variable. The loop reads fine once the accessor's declared type carries the element type. This only compiles if `getOrderBookingVOList` really returns `List<OrderBookingVO>`, or at least an iterable of it, and I still need to check that signature. Nothing at runtime should change. The product-code matching and quantity copy stay exactly as they are, so a test only needs to confirm that prefilled quantities still come from previous orders.